The video history test never exercises the mobile-data prompt that the player shows before playback. Nothing checks that the prompt's Share action works. The test should confirm that the prompt appears and that tapping Share opens the share sheet, so a regression there gets caught.

The test plays two episodes and waits until MediaHandlers.WATCHED records "801" with video_series_id "80102" under 100000. Then it goes straight to the Mine tab. On mobile data the player probably puts up a data prompt before playback, and no test touches the Share button inside that prompt. Right after the history wait is a natural place to check it: wait until the view with id data_flower_more is shown, then find the "Share" text inside it with JobDriver.find.

The view holding the text may not be the clickable one. So I walk up through getParent until I reach a view with hasOnClickListeners, then call performClick on it. I check the result with Robolectric's latest popup window and assert that it is showing, since the share sheet is probably a PopupWindow and not a new Activity. I need to look at whether the prompt blocks the later Mine-tab steps. The test should pin down two things: the prompt appears, and Share leaves a popup showing.